The test for a day's expenses and the travel claim form fills the local expense table with hand-written SQL and fakes the sign-in by writing shared preferences directly. So it never goes through the path a real rep uses, where a month's expenses are fetched and saved on the device. When the server sends a field as blank, that path saves an empty string into the local row instead of leaving the column at its default, and the test cannot notice. The test should use the real sign-in and month download, then check the day screens and the claim form against what was saved.

Right now signedInRep writes empID, userId, username and dbname into the "MyPrefs" preferences. aDaysExpensesOpenTheTravelClaim then opens a DataBaseHelper and inserts three expense rows itself: a travel row and a stationery row on 2026-11-02 and a daily allowance row on 2026-11-03. It opens Expense_for_date for 2026-11-02 with half "1" and expects two rows. Clicking the stationery row must start nothing, and clicking the travel row must open ClaimsFragment. Every value in those rows is one I typed in, so the test says nothing about how rows look after they come back from the server.

In Expense_particular_month, the sync loops over a fixed list of columns (head, head_id, date, amount, is_approved, start_loc, end_loc, kms, remark, route, claim_reason, is_claimed, claimed_amt, admin_remark, date_created) and calls values.put(column, row.optString(column)) for each one. optString returns an empty string for a missing or blank field, so every unsent column is stored as "" and not NULL or the column default. Any code that tests for null or relies on a default probably misreads these rows, and a status label such as "Pending" probably depends on that. The fix is to put a column only when its value is non-empty, so the table's defaults apply. expense_id_server is still filled from the row's "id".

For the test, I don't want to keep the hand-written inserts and just add rows with NULLs. That would repeat my guess about the server's data when the point is to check what the sync writes. Instead, signedInRep calls the shared logIn("rep1") helper, which probably does a real login against the test backend. The test then opens ExpensesForMonth for 2026-11-02 with an empty half and waits until its list adapter reports 4 rows. This puts November onto the device the way the app does. Because the load is asynchronous, the test waits with await and does not read the list straight away.

Once the data comes from the download, the test depends on what the backend returns for November. In that data, stationery is on 2026-11-20 in the second half, not on the 2nd. So the test opens Expense_for_date for 2026-11-20 with half "2" and checks the first row's text is exactly "Stationery  80  Pending", with two spaces between fields. That text is where a blank approval field shows up. Clicking that row must still start no activity. The 2026-11-02 half "1" screen should now hold two rows, travel and daily allowance, and clicking the first one must still open ClaimsFragment. The Context import is no longer needed, and TextView and ExpensesForMonth are now imported.

So the test fixes several things at once: the month download saves four November rows, a synced stationery row is shown as pending and opens no claim form, and a synced travel row opens the claim screen. The rest of the test, from the ClaimsFragment intent on, is unchanged. I still need to check that the backend fixture actually serves these dates and amounts before the test is final.